Downloading a file from cloud storage gives no reliable progress signal to the caller, so the UI can't show how much of a file has arrived or know for certain when the transfer is done. A download should stream the body to an output and, as it goes, report bytes received, total size, and a clear "finished" flag on the final update. That lets the player show accurate progress and react when a download completes.

Today, network calls go through the JSON and text helpers that take a ContentFunction listener. Nothing streams a response body to an OutputStream and reports progress against the total. I want HttpRequest2 to be able to write its body to a given stream. It should call the listener with the bytes done, the total, and a finished flag, and suspend via KotlinContinuation like the existing helpers. A small Kotlin download wrapper then opens a FileOutputStream and hands it over. Once the write is driven through that suspending path, FileDownloadContinuation.invokeSuspend probably no longer needs to declare FileNotFoundException, though I still need to check what it calls.

The edge case I care about is the last callback. If a listener only sees progress updates, it has to infer completion from done equalling total, and that breaks when the total is unknown. So the final report should carry finished as true explicitly. The test drives writeTo with runBlocking against the fake OneDrive content endpoint for a.mp3, using a 64-byte buffer. It checks that three bytes land in the stream and that the last listener call was exactly (3, 3, true). That pins both the byte count and the finished flag on the final step.